The colour picker dialog that takes an Activity and a starting hex value is out of step with the rest of the app. It still uses its own colour adapter, its own picker model classes, a hand-built binding and view IDs that probably no longer match its layout. Meanwhile the other colour picker dialog and the shared click listener have moved to the common swatch adapter and the colorpicker library types. The dialog should open with its layout, picker and swatch list working, and report the chosen colour when the user taps the select button.

The dialog inflates its layout and looks up four views by ID: btnDone, colorPickerView, flAdsContainer and rcvDefaultColor. Each lookup throws a NullPointerException naming the missing resource if it fails. It then builds a BottomNavBinding by hand from those views. It seeds the picker with an app.color RgbaColor, a ColorSwatch and a ColorPickerModel, and calls bindModel on the RectangularHSV. It marks swatches through setSelect and listens on the app.adapters ColorAdapter's onItemClick. Everything it leans on is a parallel set of types that the rest of the code has stopped using.

The sibling ColorPickerDialog already uses the dialog.adapters ColorAdapter, with an itemClick property and an isSelect field on ColorModel. It also uses DialogColorPickerBinding, LanguagePrefs from app.prefs, and the slaviboy ColorConverter, ColorHolder and Updater. ActionClickListener now casts tag 1 targets to that same ColorAdapter and invokes itemClick. If this dialog keeps the old adapter, a swatch tap routed through the shared listener would land on the wrong type. So the fix is to point this dialog at the same types. I'm not adding more adapters or wrapper types.

For the binding, I'll use DialogColorPickerBinding.bind on the inflated root instead of the positional BottomNavBinding constructor. The binding then stays tied to the generated layout class. The view IDs have to follow the generated names, which are probably btn_select_color, colorpicker_view, fl_ads_container and rcv_color_template, so I'm renaming the R.id lookups. I'll keep the explicit null checks and the ConstraintLayout cast. They still give a clear error naming the missing view, and the locals btnDone and rectangularHSV are still used below. The layout is still inflated by a raw numeric resource ID. I should check that it is the same layout DialogColorPickerBinding describes, or bind will fail on the first missing view.

The picker seeding keeps the same channel extraction. Red is shifted by 16, green by 8, blue is the low byte and alpha is shifted by 24, each masked with 0xff. These values go into ColorConverter in red, green, blue, alpha order, the same order the sibling dialog uses with Color.red and friends. Per the existing comment, 0xFFEF4444 gives 239, 68, 68, 255. Updater takes the converter, a fresh ColorHolder, an empty list and an empty map. The view call becomes attach. onColorChanged still just overwrites selectedColor.

The new adapter takes colorModels and the activity in its constructor. The lazy initializer refers to colorModels, which is declared after adapterLazy. That is fine because the lazy body only runs on first access, later in the init block, after colorModels has been initialized. Swatch selection stays an exact string comparison against colorHex. A value like "#ef4444" will not highlight "#FFEF4444", and that behaviour is unchanged. Color.parseColor on the constructor value still throws for malformed input.

A test should check four things. First, the dialog builds without a missing-view exception. Second, a starting value spelled like a template swatch marks exactly that ColorModel as selected. Third, dispatching an ActionClickListener tag 1 with the dialog's adapter and a ColorModel updates selectedColor to the parsed colour. Fourth, the select button passes that colour to onPicked. I'll also assert that the picker's initial channels for a known value like 0xFFEF4444 come out as 239, 68, 68, 255.